The app's Java code still sits under the old `pacs.app.hhmedic.com` package namespace. The product is moving to the `pacs.app.galmenix.com` namespace, and every class, including the expert-list home header, generated bindings and the screens using them, should be declared and referenced under the new package. Otherwise the app identity and source tree stay inconsistent, and builds break once some files move and others don't.

The expert home header view declares itself in `pacs.app.hhmedic.com.expert.list.view`. It imports `R`, `HHBrowser`, `HhExpertHomeHeaderBinding`, `AdBannerConfig`, `HHBannerList`, `HHDeptModel`, `Tag`, `TagView` and `HHBannerUtils` from the same hhmedic root. Nothing in its behaviour needs to change. The problem is only the namespace: the related files are being renamed together (databinding classes, the popup list view, the recommend home, `HHFindExpertDC`, the expert search activity). So this file has to declare `pacs.app.galmenix.com.expert.list.view` and import every one of those symbols from the galmenix root, or it won't resolve them.

I'm doing a plain mechanical rename of the package prefix, not a wider refactor. Class names like the `HH` prefixes stay as they are, so the diff stays reviewable and limited to identity. Edge cases include fully qualified names written inline, like the casts in `HhExpertInfoViewBindingImpl`, plus layout XML custom-view tags, the manifest and Gradle namespace. Those probably need a grep for any leftover `hhmedic` strings. The directory layout must match the new package too. The check I want: the project compiles, no `hhmedic` references remain, and the expert header still inflates its binding and shows the banner and tags.